The vehicle record class uses misleading names. The field holding the licence plate is called "path", and the field holding the odometer reading is called "kind". Callers like the settings screen and the database write code read oddly, and tests assert "A123BC" against getPath(). Rename these so the code says what the data is. Stored data and behaviour should not change.

The vehicle record, DeviceImageCache, stores a vehicle number string in a field named path and an odometer int in a field named kind. The getters and the path setter follow the field names. The database upsert already writes getPath() into COLUMN_VEHICLE_NUMBER and getKind() into COLUMN_VEHICLE_ODOMETER. SettingsFragment puts getPath() into vehicleNumberView and calls setPath when "vehicle_number" is edited. The meaning is clear from the columns, so the names are simply wrong. I'll rename the fields, constructor parameters, getters and setter to number and odometer. Keeping the old names as aliases would only keep the confusion alive. There is no setter for kind today, and I won't add one for odometer.

This is a rename only. The constructor's position and types stay the same, so callers that pass arguments by position still compile. The device-retain logic is untouched. Every caller has to switch over: the upsert, SettingsFragment, DatabaseTablesTest and CarDetailsTest. Other uses probably exist, such as where rows are read back into vehicles, and a project-wide search will find them. The tests should keep asserting the round trip of "A123BC" and 1000 through getNumber() and getOdometer().